The UsageRecord message class (package app.ownership) doesn't line up with the GeneratedMessageLite API it extends. Its dispatch override uses an unclear name and a one-argument signature, and it builds message info by hand. It should plug into the standard protobuf-lite dispatch and schema hooks like the other messages, so it compiles and works with the runtime.

Right now UsageRecord overrides a method called F that takes only a MethodToInvoke. It switches on the ordinal: case 0 returns (byte)1, case 2 builds message info from DEFAULT_INSTANCE and the field names domain_, ownerId_, points_ and category_, and case 3 returns a new UsageRecord. The runtime's abstract hook is dynamicMethod, which takes the method plus two Object arguments, so F overrides nothing it can reach. Case 2 also calls the RawMessageInfo constructor directly, and that class probably isn't meant to be used from outside the protobuf package.

I'll rename the override to dynamicMethod(MethodToInvoke, Object, Object) and call the inherited newMessageInfo helper instead. Then the RawMessageInfo import goes. The ordinal cases and the field-name array stay exactly as they are. The same conversion is needed across the other lite messages (OwnerRequest, OwnerResponse, Filter, LaunchState and so on) so they stay consistent. A test should round-trip a UsageRecord through its parser and check that all four fields survive.